Several fields on cGame have names that say nothing about what they hold. The per-question outcome array is called cache, and others are named coordinates, orderIndex, pointA, centerPoint and elapsedTime. Rename them to say what they mean, so the game code and the tests that check it are easier to read and maintain.

In the word-hunt test, the assertions about whether a question was marked right read cGame.cache[0] and cGame.cache[1]. A correct find sets slot 0 to 2. A wrong word leaves slot 1 at 0, which the test's own message calls "a wrong word marks no slot". The name cache hides that this array records question results. Other tests use it the same way: a wrong answer in Count, WordOrder and others gives 1, so the values seem to encode the outcome. I am renaming it to questionResults across the game and every test, and not just adding a comment, because the name is what readers meet at each use.

The rename touches every reference. That means the shared field, the game logic that writes it, and each test asserting on it. The related renames, such as playArea, cursorPos, options, questionIds and timeLeft, go in alongside it. In this test only the field name changes. The expected values (2 and 0), the banner checks (6 and 7) and the colour check stay as they are, so the test keeps pinning down the same behaviour under the clearer name.